Some code in MainActivity is needlessly wordy, and it should be tidied without changing behaviour. The two one-hand button click handlers copy the theme field into a throwaway local before using it. The input-reading helper casts the result of findViewById to EditText when it doesn't need to. This noise makes simple handlers harder to read, so I'd like plain, direct code with identical button labels and identical saved settings.

Right now the oneHandHand listener assigns `theme` to a local `th`. It reads the "st_onehand" flag through that local, inverts it, and writes it back. The oneHandToggle listener does the same with "st_onehand_hand", flipping the choice with `^ 1`. The local adds nothing, since the field is used only twice per click, so I will call `theme` directly. The flip logic and the button texts ("OPEN MODE: SINGLE"/"MIXED", "OPEN CONTROLLER: RIGHT"/"LEFT") stay exactly as they are. In `inputText`, the explicit `(EditText)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. I still need to confirm the compile SDK before dropping the cast.

It is cleanup of the same kind as replacing the fully qualified `java.util.Set` in PropManager with an import. There is no functional change, so there is nothing new to test. A quick check should show that tapping each button still toggles the stored feature value and updates its label, and that `inputText` still returns trimmed text.